The static helper on VfsItemFactoryFactory is named provideFileStore, but it supplies a VfsItemFactory, not a file store. The name misleads anyone reading or calling the factory. It should match the module method it delegates to, so that the code is clear and consistent.

VfsItemFactoryFactory implements Factory<VfsItemFactory>. Its get() passes module and vfsDatabaseProvider to a static method named provideFileStore. That method calls module.provideVfsItemFactory(vfsDatabaseProvider) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static name probably comes from an earlier provider and no longer fits. The factory's static helpers conventionally mirror the @Provides method name, which here is provideVfsItemFactory. I'll rename the static method to provideVfsItemFactory and update the call in get(). The body and the null check stay exactly as they are.

Behaviour does not change. The one risk is outside callers of the public static provideFileStore. Other generated wiring, such as a component, may call it directly, so I still need to search the project for remaining references. The rename needs no new test. Existing tests that build a VfsItemFactory through this factory should still pass and still hit the null check.